The per-board goods list on the v2 trending page has drifted from the rest of the trending code and no longer fits its parent screens. Those screens are to push each board's chosen period and the filter values through one shared contract, and a board may have no period chosen yet. The goods list should follow those updates, accept a board without a period, and use the same board and sort-order definitions as the other trending pages. Then the page builds and stays in step with the filter bar.

Today TrendingV2GoodsFragment implements a TrendingV2FilterInterface imported from a separate filter package. Its override is named updatePeriodsAndFilters and takes a map of non-null Period values. The parents, TrendingV2Fragment2 and TrendingV2TabsFragment, are to use updatePeriods with Period? values; today TrendingV2Fragment2 overrides it with non-null Period and TrendingV2TabsFragment calls updateFilters. The interface is to live in this fragment's package, so the old import goes. The fragment also still takes TrendingV2BoardType and TrendingV2ReverseType from router.TrendingRouter, while the trending boards are to be defined in app.listing.router.TrendingBoardType as BoardType and SortOrder.

I will import BoardType and SortOrder under the old local names instead of renaming every use in the file. That keeps the change small, and the types are the same ones the parent passes to newInstance. The override becomes updatePeriods with the nullable value type. The body already treats a board missing from the map as having a null period, so an explicit null value falls into the same case. I still need to check how a null periodId then reaches the request.

Two call sites outside the interface also have to match their APIs. TrendingGoodsRequest now takes its board as board rather than boardType, which is probably a constructor rename and still needs a look. The item indicator is set through a count property instead of setCount. A test should check three things: a map with a null period and a map missing a board behave the same, the request carries the board's query value, and a recycled item shows the new count.